After the chat connection is closed, for example on sign-out or between tests, an answer from a pull request sent before the close still lands. It marks the manager connected and starts the next pull, so the old session lives on. Answers from before a close should be ignored.

Right now `close()` sets `open` and `connected` to false and clears `last`. But a pull that is already in flight still reaches its callback. `onSuccess` sets `connected = true` and handles the messages. `onFailure` sets `connected = false` and calls `next()`. Either path probably schedules another pull, which revives a loop that `close()` meant to stop. If a new `connect()` starts before the stale answer arrives, two pull loops can run at once, and the stale answer can write to `last` for the new session. The test bases now call `close()` in teardown and sign users in and out repeatedly, so this will show up.

I could check `open` in the callbacks. That fails once a reconnect has set `open` true again, because the old answer would pass. So I keep a counter, `connection`, that `close()` bumps. Each pull captures the counter's value, and both callbacks return early if the value has changed. The cancel tag may already drop some of these answers, but I don't rely on it. A test should close and reconnect while a pull is pending, then check that the late answer neither changes state nor starts a second loop.